In batch (multi-select) mode on the installer list, tapping a second row after checking the first unchecks it instead of checking it. Each tap should toggle only the tapped row, so several packages can be selected and deleted together.

In the multi-select branch of the click handler, the row's CheckBox comes from the view tag. Its new state is decided by `checkit`, which is one adapter-wide flag and not per row. Every tap flips that flag, so the second tapped row gets the opposite of the first: checked first, unchecked second. The choice is then stored with `packageList.get(pos).setTag(checkBox.isChecked())`, so the wrong state also survives view recycling in getView.

The simplest correct fix is to toggle from the checkbox's own state, `checkBox.setChecked(!checkBox.isChecked())`. I could instead read the stored tag on the row data. But the checkbox is re-checked from that tag in getView, so they should agree, and the checkbox is the direct source. The flag probably has other uses that still need a look, such as reset on leaving batch mode. A test should enter batch mode on the "Not installed" page, tap two rows, delete, and confirm both packages go.